Reading the server timestamp from a private-letter message is unreliable. If the message content has an empty "TimeMs" or cannot be parsed as JSON, the time lookup fails or falls through instead of giving a usable time. It should fall back to the message's own sent time, so ordering and display stay sensible.

Both lookups in PrivateLetterApi parse the text message content as JSON and read "TimeMs" with getString. The first lookup already falls back to m.getSentTime() when timeMs is empty. The second, getServerTimeMsFromMessage, calls Long.valueOf(timeMs) directly, so an empty value throws a NumberFormatException. In both methods a JSONException, such as malformed content or a missing key (getString throws on those), is only printed. Control then leaves the catch and continues to whatever the method does after its loop, which is probably not the time of the message being handled.

I want the two paths to behave the same. Each checks TextUtils.isEmpty before converting, and each returns the sent time from the catch block. The first method uses m and the second uses message. Using the message's sent time keeps the fallback tied to that message and not to a default further down. Tests should cover four cases: a valid numeric TimeMs, an empty TimeMs, a missing key, and non-JSON content. The last three should yield getSentTime().